The MoPub ad helper class is misspelled as MopUpAds, which misnames the SDK it wraps and makes the code harder to find and read. It should be renamed to MoPubAds everywhere it is used, including the interstitial load listener, with no change in ad behaviour.

The ad class in the AdClass package holds the MoPub banner, native and interstitial state. It is called MopUpAds, which looks like a typo for MoPub. MoPubInterstitialLoadListener keeps a reference to it, takes it in its constructor, hands the loaded interstitial to ads.moPubInterstitial, and sets the static isMoPubInterstitialLoaded flag through the class name. I am renaming the class and its file to MoPubAds. I am not adding a deprecated alias, because an alias would keep the wrong name in use. The rename changes only identifiers. The fields, the singleton getInstance and reloadInterstitial keep their behaviour.

Java needs the file name to match the public class, so the file moves with the class. Every import and static reference to MopUpAds, in this listener and in the other callers, has to change in the same step, or the build breaks. A clean compile is the main check. Any existing ad tests should still pass unchanged. It is also worth searching for "MopUpAds" in strings, reflection or ProGuard rules, which probably exist and would not fail at compile time.